FaceDetectTask's face-detection step uses local names that read badly. `insampleSize` does not match the `inSampleSize` field it is assigned to. `divsize` hides what the value is: the ratio of the original image width to the decoded width, used to scale face bounds back to original pixels. Rename them so the code says what it does, with no change in behaviour.

Right now the task works out a sample size with BitmapUtils.calculateSampleSizeToFit, stores it in `insampleSize`, copies it into `options.inSampleSize`, and decodes the file. It then computes `imgW*1.0f / img.getWidth()` into `divsize`. The comment already calls this the ratio of original to decoded width, with the example of 4000 px decoded at 1000 px giving 4.0. That value is passed to `scale()` on the first face and on every other face before widths are compared to find the widest. The name `divsize` suggests a divisor, which is misleading because the faces are scaled by it. The lowercase `s` in `insampleSize` is just inconsistent with the Android field it feeds.

I'm renaming them to `inSampleSize` and `scale`. Both are method locals, so each use changes inside this method and nothing outside it is affected. That covers the assignment, the debug log call and the two `scale()` calls, one before the widest-face loop and one inside it. I'm keeping the log tag and the literal "insamplesize:" text as they are so existing log filters still match. A test only needs to confirm behaviour is unchanged: decode an image large enough to force a sample size above 1, and check that the widest face's bounds still come out in original-image pixels.